Subclasses of the base list fragment need to add their own filter label when the loading/empty state switches. Today that hook is package-private, so subclasses in other packages cannot override it. The hook should be public under a name that says it covers the filter label.

Right now `BaseListFragment` has a package-private `updateEmptyState(boolean loading)`. It shows `emptyView` when loading is true, hides it otherwise, and its doc says it also clears the adapter's items. The loading toggle calls it directly when `m_2.c()` is true. When that check is false, it posts a `ToggleLoadingTask` with mode 0 through `runOnUiThread`, and that task calls the same method. Because the method is package-private, subclasses in other packages cannot hook into it to refresh a filter label.

I'll make it public and rename it to `updateFilterLabel`. The base body stays as it is. The doc will say that subclasses add their filter label. Both call sites must move to the new name: the direct call in the fragment and the mode-0 branch in `ToggleLoadingTask`. Other callers or overrides elsewhere probably need the rename too. A test should check that both the direct path and the posted path reach an override, and that the empty view's visibility still follows the flag.